The view binding classes for several list items and headers look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view ids as `R.id.<name>`. This affects the live group push setting item and several similar bindings. All of these bindings should resolve their child ids through the standard `R.id` references. Then they compile against the generated resources and stay consistent with the ids declared in the layouts, and inflation finds the intended views.

Right now `ItemLiveGroupPushSettingBinding.bind` sets `id` to `R.ViewIds.bottom_divider`, `fl_user_bg`, `iv_avatar`, `iv_level`, `ll_user_parent`, `switch_user` and `tv_name` in turn. Each value goes to `ViewBindings.findChildViewById`, and the `missingId` block is left on the first null. The `ViewIds` holder is unclear to me. The layout ids are normally exposed as `R.id`, so these references probably do not resolve, or do not match the intended ids. The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order and the break-on-missing structure alone. The first missing id is still the one reported, and the `SwitchCompat` result still throws ClassCastException if a differently typed view carries that id.

The same pattern appears in `ItemBaseUserBinding`, `ItemLiveShowPushSettingBinding`, `IncludeLiveGroupTitleBinding`, `CustomSpecialUserEnterBinding`, `ItemLiveGroupInvitedUserBinding` and `ItemLiveGroupMultiAnchorGiftBinding`, so I am fixing them together rather than adding an alias class. An alias would keep two names for one id. Other bindings may still use `R.ViewIds` and need a project-wide search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing one view yields the missing-view error naming that id.